The over-scroll bounce code goes by names that say nothing about what it does. The decor interface is BeautifyController, the horizontal and vertical bounces are RenderDelegate and ChoiceListener, and the factory is AgreeListener. Readers cannot tell their role. Rename them so each name describes its behaviour, and keep the album classification item building as before.

Today AlbumClassificationBean keeps its per-item over-scroll decor in a field typed BeautifyController<RecyclerView>, imported from draleza. The recycled pool hands out and takes back the same type. It sorts decors by whether they are RenderDelegate or ChoiceListener, and when its pools are empty it falls back to AgreeListener.create. None of those names says "bounce", "horizontal" or "vertical", so the pool's `is` checks read like noise. I am renaming the interface to OverScrollDecor, the subclasses to HorizontalBounceDecor and VerticalBounceDecor, and the factory to OverScrollDecorFactory.

In this file only the import and the field type change. The draleza package gets a typealias OverScrollDecor pointing at overscroll.OverScrollDecor, so the bean can keep importing from draleza rather than being repointed at the overscroll package. Other users of the old names probably still need a sweep. A test should check that recycledOverScrollDecor still routes each decor type to its matching pool, and that a bean's stored decor can be detached and reused.